The change-checker path in ChannelContext (case 17) still depends on a project-specific listener type. Change listeners passed here are moving to RxJava's Consumer, and the generic ChangeChecker should be handled without raw-type casts. Otherwise those callers break or hit cast failures when the value is delivered on the main thread.

Right now case 17 casts `first` to a raw `ChangeChecker` and `second` to the imported `listeners.ChangeListener`. It reads `changeChecker.get()` and posts an `ActionRunnable(changeListener, value, 14)` to the main thread. The fallback branch of ActionRunnable currently casts its target to `ValueConsumer<Any?>` and calls `accept`. So whatever this site hands over has to satisfy that cast at delivery time. Callers are switching to `io.reactivex.functions.Consumer`, and `ChangeChecker` is generic, so the raw cast here is out of step with the type.

I'll swap the import for `io.reactivex.functions.Consumer` and cast `first` to `ChangeChecker<*>`. Since the checker's value type is unknown at this point, I'll cast `second` to `Consumer<Any?>` with an unchecked-cast suppression. I also have to change ActionRunnable's fallback branch to cast to the Rx Consumer. If I don't, the runnable throws ClassCastException when it tries to deliver the value.

I still need to check whether other code passes `ValueConsumer` or `ChangeListener` into ActionRunnable or into this case. Any such caller would now fail.

A test should dispatch case 17 with a checker and an Rx Consumer, then assert the consumer receives the checker's value once, on the main thread.